The play-screen tests and the account-area tests each keep their own copy of the helpers that send requests to the stub server and register a test user. The copies have drifted: the play one hands back parsed JSON and always appends a query mark, while the account one hands back the raw body and skips it when there are no parameters. I want one shared way for every test area to call the stub and sign up a user, so fixes land in one place. The play-detail tests must keep checking the same things: that the anime is collected and that the watch history reaches the stub.

Right now the play test support has its own `call`, which builds a form from the parameters, posts it or appends it as a query, and parses the body into a `JsonObject`. Its `signUp` registers "p" plus `System.nanoTime()` and caches the user through `UserCache.saveUser`. The account test support has a near-twin `call` that returns the body as a `String` and leaves out the "?" when the form is empty. `AppTestBase.useServerHosts` opens yet another stream to read `mobile/config`. That is three request paths for one stub server.

I'll move `call` into `AppTestBase` and return the raw `String`, following the account version. A string fits every caller: a response that isn't a single JSON object still works, and each test parses only what it needs. `useServerHosts` can then read the config through `call` and Gson. `signUp` moves up too and takes the nickname prefix as an argument, so each area keeps its own prefix. The play tests pass "p", as before. Keeping a `JsonObject`-returning `call` would force the account tests to serialise back to text, and a second overload would only bring back the drift.

In `PlayDetailTest`, the collect check now parses the body with `new Gson().fromJson(..., JsonObject.class)` and reads `collect`. The history wait checks the raw body for the episode link rather than a `JsonObject`'s `toString()`. I should check that the stub writes that link unescaped, because a serializer that escapes slashes or `=` would make `contains` miss it. Both test classes need their now-unused imports removed, and the other callers, probably elsewhere in the account tests, need to switch to the shared helpers. The existing tests are the proof: the collect flag still reads true after the tap, and the history wait still finds the episode.